On the online users screen the list gets out of step with what the server returns. Refreshing from the toolbar, applying a filter from the filter screen, or clearing the filter should each show exactly the rows for the new request. Instead, stale rows can stay on screen. Disconnecting a session by swiping it left should make that row disappear cleanly, without the list view and its data drifting apart. Operators rely on this list to see who is actually online.

The screen keeps its rows in dataList, which is shared with the adapter. The toolbar refresh calls PostToGetUsersList with lAST_PAYLOAD. The clear-filter button and a successful return from FilterOnlineUsersActivity both reset state and call getUsersList("1", "10", SEARCH). None of these paths empties dataList first. The reply handling probably adds to whatever is already there, so a refresh on page 2 or a filtered fetch shows leftovers from the previous request. The fix is to clear dataList in those three callers just before the request goes out. I do not clear inside the shared response handling, because the disconnect flow also reuses that path. The comment there says the last request is sent again while selectedPosition is still set, so the reply goes through refreshOneItem, and that flow must keep the other rows. The search path still needs a look to see whether it clears on its own.

In the disconnect flow, the code removes selectedPosition from dataList but never tells the adapter. The adapter's idea of its items then no longer matches the backing list, which RecyclerView can complain about on the next layout. I call mAdapter.notifyItemRemoved(selectedPosition) right after the removal and before the request is re-sent. A test should cover paging to 2 rows and refreshing (still 2), filtering down to 1 and clearing back to 10, searching, and checking that a swiped-left row is gone.